The interstitial adapters read their settings from the shared ad-network config using network-specific field names, such as the Chartboost app id and signature. They report load results under the config's plain id and fire ad events through a listener field whose name no longer matches the shared base class. The config and base adapter are moving to common, network-neutral names, so the Chartboost interstitial adapter needs to follow. It should read its app id and signature from the shared fields, report loads under the key the cache uses, and keep delivering opened, clicked and closed events to the host.

Today the Chartboost interstitial adapter checks `affInfo.chartboostAppId` and `affInfo.chartboostSignature`. If either is empty it logs a warning and returns without calling back. It passes the same two values to `Chartboost.startWithAppId` on the first load. Every load result goes out keyed by `affInfo.getId()`. That covers the immediate `onLoaded` when the SDK is already initialized and ready, the delegate's `didCacheInterstitial` path, and `didFailToLoadInterstitial`. The display, click and close callbacks go to `eventListener`. The shared config is probably being reshaped into generic slots. The Batmobi and Dap adapters now read `appId` and `subSlotId`, and Admob reads `placementId` for its ad unit. The base adapter's listener field is now `listener`, and results are keyed by `getCacheKey()`. Unless this adapter moves with them, it stops compiling.

For Chartboost, the natural mapping is that the app id goes into the shared `appId` and the signature into `authKey`. I could keep Chartboost-specific fields on the config as aliases. But that leaves two places to set the same value, and a config filled in the new way would fail the emptiness check here. Following the shared names keeps every adapter reading one schema.

Switching from `getId()` to `getCacheKey()` matters beyond the rename. The loader probably matches callbacks to cache entries by that key, so every `onLoaded`/`onError` call in this adapter has to use it. A single leftover `getId()` would probably leave a load that never resolves in the cache. That includes the early-ready path in `load` as well as the delegate callbacks. The event side is a straight rename to `listener`. The click handler still reports clicked and then closed, and display still maps to opened. The static-delegate handling and the `startWithAppId`/`onCreate`/`onStart`/`onResume` sequence on first load stay as they are. The Chinese warning text stays too.

Other config consumers still need a look. That means whatever populates `affInfo` from server or local config, any remaining adapters, and Chartboost video or reward adapters if they exist. They must write `appId`/`authKey` rather than the old names. A test should pin down a few behaviours. With an empty `appId` or an empty `authKey`, load returns with no callback. A successful cache and a failed load each call back with exactly `getCacheKey()`. Display, click and close reach `listener`, and a click produces clicked followed by closed.